When JsonDsl parses a JSON array into a property typed as a Set, such as `var names: Set<String>?`, it builds a list, so the property does not hold a real set. Arrays bound to set-typed properties should produce sets with duplicates collapsed, and lists should behave as they do now.

Right now, when the value is a JSONArray and the target classifier is a subclass of Collection, the code reads the first type argument as the item type. It then maps every element through convert into a fresh ArrayList. That is wrong for a Set-typed property, because the declared type promises set semantics and gets a list. Duplicates are kept, and whatever assigns the result probably fails or misbehaves, since a list is not a Set. The fix is to pick the target container from the classifier: a LinkedHashSet when kClass is a subclass of Set, and an ArrayList otherwise. Everything else goes through the same mapTo call. I choose LinkedHashSet over HashSet so the items keep their JSON order, which makes results predictable.

The KDoc on parse should now mention sets next to lists. A test should parse `["a","b","a"]` into a `Set<String>?` and assert it equals `setOf("a", "b")`. That pins down both that a set is built and that the duplicate collapses.